The credit purchase and transfer screens pick which view to show (progress spinner, form, or connection error) with bare numbers: 0, 1 and 3. These numbers are repeated in the field default, before every task start, in the response handling and in showLayout, and across several activities. A reader has to work out from comments what each number means, and a typo would quietly hide every view. I want these view states named once and shared by all these screens. The visible behaviour must stay exactly the same, and the values must not change.

Today this activity keeps an int field `layout` that defaults to 1. Each action that starts a background task calls `setLayout(0)` first. The response handler sets 3 for connection and server errors and 1 for cases that return to the form. `showLayout` then switches on `getLayout()` with cases 0, 1 and 3 to pick `mProgressView`, `mFormView` or `mErrorConexionView`. The doc comment on the field says what the numbers mean, and it says that any other value leaves all three views hidden. Nothing in the code ties the numbers to that meaning, so a wrong literal compiles and the screen just goes blank.

The same pattern appears in the Decidir, TodoPago and Transferir activities. Each has its own comment spelling out the mapping, and in the Transferir one it is written as FORM, ERROR and so on. Because the meaning is shared, I want one definition. SEMUtil is already the common helper all these activities use, for example for `montoSinDecimales`, so I'm putting `LAYOUT_PROGRESS_BAR`, `LAYOUT_FORM` and `LAYOUT_ERROR_CONEXION` there. Constants local to each activity would only copy the magic numbers into four places.

I considered an enum or an annotated int type. An enum would change the field's type, its getter and setter, and probably how the value is saved and restored across recreation. That is a bigger move than this cleanup needs. Plain int constants keep the field, `getLayout`/`setLayout` and any state saving untouched. There is one hard rule: `showLayout` uses them as case labels, so they have to be `static final int` compile-time constants, or the switch won't compile. They must also keep the values 0, 1 and 3. Value 2 stays unused, and a saved value from before still maps to the same view.

There is a trap in the response handler. Its switch is on error codes and contains a bare `case 1:` next to `ErrorCode.ECOPAGO_MONTO_MINIMO`. That 1 is a response code, not a layout, so it must stay a literal. Only the arguments to `setLayout` and the labels in `showLayout` get replaced. The `default` branch in `showLayout` stays as it is. The comments describing the mapping by number can stay; they still read correctly next to the names.

Beyond this file, the three other activities get the same treatment in their field defaults, `setLayout` calls and `showLayout` switches. In TodoPago's `showLayout` the case labels change in the same way. There may be further screens using the same numbers. I still need to search the project for `setLayout(` with a literal argument, and for switches on `getLayout()`, so that no screen is left half-converted.

This is meant to change no behaviour, so the useful test checks the mapping. Driving `showLayout` with each constant should make exactly one view visible: progress for the first, form for the second, and connection error for the third. A value outside these should leave all three hidden. A second check asserts that the constants equal 0, 1 and 3. That pins the values, so a later edit can't break restoring a saved layout. The error-code branch that uses `case 1:` should still send the user back to the form with a toast.